The navigation code builds its list of categories and its empty measurement-result map through opaque helpers, `b5.n_2.R` and `b5.w_2.v`. Those calls hide what is going on and need an unchecked cast to `List<Category>`. Make the code read as plain Kotlin standard-library usage, so that maintainers can see at a glance that it is a fixed list and an empty map. Behaviour must stay exactly the same.

Right now the navigation row loops over a list built by `n_2.R` from an array of `StateCategory`, `AmericaCategory`, `WomenCategory` and `OtherCategory`. The result is cast to `List<Category>`. The layout case passes `b5.w_2.v` as the third argument to `scope.U` alongside width, height and the placement lambda, and that value is probably an empty map of alignment lines. Neither name says what it does. The same helpers are being swapped for standard-library calls elsewhere, so I want this file to match. I'll use `CollectionsKt.listOf(...)` on the same array and `MapsKt.emptyMap()`, which lets me drop the cast and the `b5` imports.

The array order has to stay the same, since the comment says items appear in that fixed order and a category shows up only once it is in the array. `listOf` keeps array order, so that holds. I should still confirm that `w_2.v` really is an empty map, because passing a map with entries to `U` would change the measure result. A test should check that the four navigation items render in that order and that the measured node reports no alignment lines.